The view-binding classes for our screens and dialogs, including the photo info dialog, look up their views through helpers in a package called `unnamed`. The click bindings go through that same package. These helpers duplicate what Butter Knife already provides, so the binders depend on a private copy of library internals instead of the library the rest of the binding code uses. We want every binding class to rely only on Butter Knife's own support classes. Lookup, casting, error messages and click behaviour should stay exactly as they are today.

PhotoInfoDialog_ViewBinding already implements butterknife.Unbinder. Its constructor, though, fills six AppCompatTextView fields (tvPhotoInfo, tvPath, tvFormat, tvImageSize, tvSize, tvDate) by calling ViewUtils.findRequiredViewAsType from the `unnamed` package. The other binders follow the same pattern. AboutDialog, GalleryActivity, PhotoActivity and RateDialog also use ViewUtils.findRequiredView, AboutDialog and RateDialog also use ViewUtils.castView, and they wrap their click handlers in unnamed.ViewClickListener with a doClick override. These helpers have the same shapes as Butter Knife's internal Utils and DebouncingOnClickListener: the same arguments (source, id, a "field '…'" description, class) and the same doClick hook. So the split comes from the package choice, not from any extra behaviour.

The fix is to repoint the imports to butterknife.internal.Utils, plus DebouncingOnClickListener where there are click handlers, and leave every argument and description string untouched. I could try to keep the `unnamed` helpers and make them thin wrappers around Butter Knife. That would keep two names for one thing, and the call sites already match the library signatures, so a straight swap is simpler. This dialog binds no click handlers and unbind only nulls fields, so here only Utils is needed. For every binder I must switch all call sites together, because a single leftover ViewUtils call would stop compiling once the import is gone.

Other binders that are not part of this set also need a look for leftover `unnamed` imports. After that, the `unnamed` helper classes can probably be deleted. A test should inflate each layout and check that every field is bound to the right type. It should check that a missing or mistyped view still throws with the same "field 'tvPath'"-style description. It should also check that the clicks in the dialogs and activities still call their target methods, with debouncing intact.